After the Google Classroom stream view goes into the background and comes back (paused, then resumed without being stopped), it no longer picks up token events. The screen should listen for these events again whenever it is visible and active, so refreshed tokens reach it.

Right now GCStreamViewFragment registers with EventBus only in onStart and unregisters in onPause, each wrapped in a try block that swallows the exception from a repeated call. A pause followed by a resume without an intervening stop, as happens when a dialog or another translucent activity covers the screen, leaves the fragment unregistered. onStart is not called again in that case, so token events are missed until the fragment is fully stopped and started. Re-registering in onResume, using the same swallow-on-repeat try pattern, closes that gap.

I am keeping the onStart registration rather than moving it. Removing it would change event timing between onStart and onResume, and a duplicate register on a normal start-then-resume is already absorbed by the try block. I will update the comment so it names both register points. A test should pin down that after a pause and resume the fragment receives a posted token event, and that a plain start and resume still registers only once without crashing.